Across the app, listeners, runnables and small adapters check their captured arguments with a call to `x_2.J` from the `lr` package. The name says nothing about what the call does, so a reader has to look it up every time. The cart listener that backs six V2 cart controls, and the similar classes elsewhere, should make the non-null parameter check readable at the call site, using the standard Kotlin intrinsic. Behaviour must not change. Every click must still dispatch the same message, and every check must keep the same argument and name string.

Today `BookingCartV2SheetClickListener` switches on the id it was given at construction. For ids 0 through 4 it dispatches `OnDeleteCart`, `OnMinimizedCartClicked`, `OnMinimizeCartClicked`, `OnChooseTimeClicked` and `OnSelectNextAvailableTimeClicked`. Any other id falls to the default branch, which sends `OnPaymentClicked`. Each message is built with `(0L, 1, null)`. Before dispatching, every branch calls `x_2.J(bookingCartV2BottomSheetFragment, "this$0")`. The meaning of `x_2.J` is unclear from its name. Its shape, an object plus the name of a parameter or captured variable, matches `Intrinsics.checkNotNullParameter`.

The problem is readability, not behaviour. The same opaque call appears in many classes: the cart touch listener, `FragmentCreator`, `SubmitClickListener`, both custom-tip listeners, the confirmation-dialog runnable, `BarberSelectionClickListener`, `NoOpElementWriter`, the choose-barber unlock runnable, `LayoutTransitionRunnable` and `NoOpBatchObserver`. I plan to switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, and to replace the `lr.x_2` import. I could instead keep `x_2` and only add a comment at each site explaining it. I won't, because the comments would drift, and the standard intrinsic already documents itself and is what readers expect.

The risk is that `x_2.J` is not exactly `checkNotNullParameter`. It might throw a different exception type or shape its message differently. Before swapping it everywhere I still need to look at its body and confirm it only throws when the argument is null. The argument passed and the name strings (`"this$0"`, `"$this_apply"`, `"$creator"`, `"$onSubmitClicked"`, `"$onClick"`, `"writer"`, `"element"`, `"batchFile"`, `"removalReason"` and the rest) must stay byte-for-byte the same, so any error text built from them does not change. In this listener the switch structure, the unused `Companion` locals and the default fall-through stay as they are. Only the check call and the import change.

Other edits go with this. Two Javadoc comments, in `NoOpElementWriter` and `NoOpBatchObserver`, name `x_2.J` in prose and need to name the intrinsic instead. Import blocks where a Kotlin import sat before `lr.x_2` collapse so the Kotlin imports sit together. After the sweep I should search the project for any remaining `lr.x_2` uses, since further files are involved. Whether `x_2` itself can then be deleted depends on whether anything else still uses `J` or its other members, and that still needs a look.

Tests should pin down that each id still dispatches its message. Ids 0 through 4 map to their own messages, and ids outside that range, for example 5 or -1, produce `OnPaymentClicked`. Each dispatched message should carry `(0L, 1, null)`. A non-null fragment must pass the check without throwing. For the no-op writer and observer, tests should show `a` still returns false and `onBatchRemoved` still does nothing with non-null arguments.